The usage controller has numeric constants whose names only repeat their values: FLOAT_10F, FLOAT_20F, FLOAT_15F, INT_5 and INT_7. A reader of the itemised PDF table setup or the call-detail date window cannot tell what these numbers mean without tracing every use. Rename them so each name says what the value is for, such as a column width, a column count or a default day limit. Behaviour must stay exactly the same. Clearer names make future changes to the PDF layout or the query window less error-prone.

Right now the controller declares INT_3, FLOAT_10F, FLOAT_20F, FLOAT_15F, INT_5 and INT_7 as private static finals. INT_7 is the fallback that goes to configurationManager.getParamAsInteger for "definitions.prepaidcalldetail.dbquery.daylimit". That happens in two places, and both results are negated into detailDayCount. INT_5 sets the column count of the itemised PdfPTable. The three float constants are the relative widths passed to setWidths. Names like these were probably chosen only to avoid magic numbers, but they say nothing about intent. The existing comment next to setWidths has to explain the layout because the names can't.

I'm naming each constant after its role. The 15f width goes on the date column, so it becomes DATE_COLUMN_WIDTH. The 20f width is shared by the name and description columns, so it becomes TEXT_COLUMN_WIDTH. The 10f width is shared by unit and charge, so it becomes AMOUNT_COLUMN_WIDTH. The 5 becomes ITEMISED_TABLE_COLUMN_COUNT, and the 7 becomes DEFAULT_CALL_DETAIL_DAY_LIMIT.

Inlining the literals back is the obvious alternative. I'm not doing that, because it would undo whatever static-analysis rule led to the constants. Naming a single width per column would also work, but the shared values express the actual design: the two text columns match each other, and so do the two amount columns. Splitting them into five constants would add noise without making anything clearer.

INT_3 is also in the group. I'm leaving it alone because its uses elsewhere in the file need a look before I can pick an honest name for it. The values stay the same, so the PDF widths still sum to 75, the column count stays 5, and the day limit default stays 7. The existing comments about the 75 total and the roughly one-week window therefore stay accurate. Every reference has to be updated: both getParamAsInteger calls, the PdfPTable constructor and the setWidths array. Since the constants are private, nothing outside this class can refer to them, so the rename only touches this file.

For tests, behaviour should be identical. A check that the generated itemised table has five columns with relative widths 15, 20, 20, 10, 10 would pin the layout down. A check that detailDayCount comes out as -7 when the configuration parameter is absent would pin down the date window. Both should pass before and after the rename.